The record-upload path in the play-record code builds its reactive chain from opaque internal operator classes like f.a.d.b.r, c_2 and m_2, and reports results as ListenableWorker.a subtypes. That is unreadable and hard to maintain. It should run on the public RxJava 3 Single API and WorkManager's Result instead, with the same behaviour.

Today ReportRecordUploadFunction casts its input to f.a.d.b.r and wraps it in new c_2 with ReportRecordUploadMapper, which is effectively a flatMap. It then calls .e with ReportResponseHandler, a map, and .g with ReportFailureHandler, which catches errors and returns a failure result. The collaborators implement e_2 and build m_2 zips, so nobody can tell what the chain does without decoding those classes. I am rewriting it as records.flatMap(uploadMapper).map(handler).onErrorReturn(ReportFailureHandler.INSTANCE) on io.reactivex.rxjava3.core.Single.

This only compiles if the mapper and handlers implement rxjava3 Function, with the mapper returning a Single and the handlers returning ListenableWorker.Result. The callers of this function also have to hand it a Single, so they need a look too. The semantics must stay the same. A nonzero retCode, and an upload error that ErrorResponseMapper turns into retCode -1, both end in Result.failure(). An exception anywhere else in the chain also ends in failure. A test should pin down success when retCode is 0, failure for a nonzero retCode, and failure when the upload Single errors.